The lasso selection setup in HandWritingView calls a bubble-popup-specific initializer on the selection controller, so SelectionController has to expose a bubble-pop method. The controller should offer one general initialization entry point, and the view should stop depending on that bubble-pop detail.

Right now both places in HandWritingView that build a LassoHelper do the same sequence. They create it from the context and the parent HandWritingLayout, take its gesture detector, and call initBubblePop before hideSelection and clearSelection. That ties the view and the SelectionController interface to one particular piece of UI setup. I want the interface to drop initBubblePop and have the view call a general init instead. The controller then decides what to prepare, bubble popup included, and the view never needs to know. I'm not adding a second call beside the old one, because that would keep the leak in the interface.

Both call sites must change together, in the same order, so that init still runs before hideSelection and clearSelection. LassoHelper, and any other SelectionController implementation, still needs a look. Each must gain init and keep doing the old bubble-pop setup inside it. Any remaining callers of initBubblePop also need checking. A test should pin down that after the view attaches, the bubble popup still works, and that hiding and clearing the selection happen after initialization.